If the phone code page opens while a mobile-login switch is on, and the switch is later turned off, tapping SMS login never reaches the network correctly and gives the user no usable error. The login should fail cleanly with the usual network-failure message and no login result. Failures while setting up the account client should also be logged instead of silently swallowed.

The presenter builds its accountApi and captcha in a try/catch whose catch block is empty. When setup is skipped or throws, as can happen when a switch is on at construction, accountApi stays null and nobody learns why. The request method then checks only the online switch, which reports 7001002 "线上关闭手机号" and returns. Once that switch is back off, execution probably goes on to use the null accountApi and either crashes or does nothing. I'll log the caught Throwable through SdkLogger so the cause can be seen. Right after the switch check, I'll add a null guard on accountApi. The guard reports code -1 through view.onSendCodeError, with the text from getErrorMessage(-1, null), and returns.

I'm reusing the existing -1 network error path rather than inventing a new code. That gives the user the familiar retry message. I'll also keep the null view check. The test should open the code page while lg.mobile_login_disabled is on, switch it off, and enter the real SMS code. It should then assert the toast reads "网络请求失败，请重试" and that no login result is recorded.